The network type codes in this utility class are public constants named only by number (1 to 5), so nobody can tell from the name which code means Wi‑Fi, 2G, 3G, 4G or unknown. The operator logic has the same problem: it returns and switches on bare 0, 1, 2 and -1, even though named operator constants already exist, and a comment has to explain the link. Please make both self‑describing so the mapping is visible at every use. The numeric values must not change, because callers and anything that stores or reports these codes depend on them.

Today getNetworkTypeCode picks between NET_CODE_1 through NET_CODE_5. Reading its checks in order tells me what each means: Wi‑Fi gives NET_CODE_3, 4G gives NET_CODE_5, 3G gives NET_CODE_2, 2G gives NET_CODE_1, and the fall‑through gives NET_CODE_4. Nothing in the names says this, and the numbering is not even in generation order, since 4G sits at 5 after the unknown code at 4. Anyone reading a caller that compares against NET_CODE_3 has to come back here to learn it means Wi‑Fi.

The operator side is worse in a quieter way. The class already declares OPERATOR_CMCC as 0 and, going by the javadoc, OPERATOR_UNKNOWN as -1, yet getOperatorCode returns the raw literals and the operator switch uses case 0, 1, 2, with a comment that exists only to say those literals match the constants. That comment is a sign the code should just use the constants.

I will rename the five byte constants to NET_CODE_2G, NET_CODE_3G, NET_CODE_WIFI, NET_CODE_UNKNOWN and NET_CODE_4G while keeping each value exactly as it is, so 1 stays 2G and 5 stays 4G. I could renumber them into a tidier order, but these are public and probably sent or stored elsewhere, so changing values would silently break meaning; renaming is the smallest honest fix. In getOperatorCode I return OPERATOR_CMCC, OPERATOR_UNICOM, OPERATOR_TELECOM and OPERATOR_UNKNOWN instead of the literals, use the same constants as the case labels, drop the now‑redundant comment, and reword the javadoc to speak in constant names. The cases stay legal because the constants are static final ints with compile‑time values. Behavior is unchanged: the same exact string matches ("46000", "46002", "46007" to CMCC, "46001" to Unicom, "46003" to Telecom), and null, empty or anything else still falls to unknown.

Because the old NET_CODE_1 to NET_CODE_5 names are public, any other code referring to them stops compiling after the rename. I still need to search the project for those names and update callers, and likewise check whether anything compares getOperatorCode results to bare 0, 1, 2 or -1 and would read better with the constants. Adding deprecated aliases is an option, but only worth it if outside code uses the old names.

A test should pin the values rather than the names: the Wi‑Fi code is 3, 4G is 5, 3G is 2, 2G is 1, unknown is 4, and getOperatorCode returns 0 for each of the three CMCC strings, 1 and 2 for Unicom and Telecom, and -1 for null, empty and an unrecognised string. That guards against a later "cleanup" that renumbers them.